The UI tests wait for DataStore-backed state in two different ways. Most of them call the compose rule's `waitUntil` with a 5-second limit. The main-screen test uses its own private loop instead, which lets the main looper and Compose run between checks while DataStore writes on its own thread. The result is inconsistent behaviour across the suite, and the `waitUntil` style is probably less dependable under Robolectric.

Every test that waits on stored preferences, the agreement dialog, the restored scroll position or view-model state should wait the same way. The suite should then pass reliably without each test class reinventing the wait.

Right now the clock, white-noise, settings and main-activity tests call `rule.waitUntil(5_000) { ... }` wherever they need the DataStore thread to catch up. The cases include:

- the agreement dialog closing
- the pager reaching the stored clock style
- `storedStyle()` changing after a swipe
- `scrollRestored` being set
- the stored tab showing on restart

`MainScreenTest` does not use `waitUntil`. It has a private `waitFor(condition)` that repeats up to 100 times: check the condition, sleep 20 ms, call `rule.waitForIdle()`, and throw an `AssertionError` if the condition never holds. Its doc comment says why. The work it waits on happens on DataStore's own thread, so the test has to give up real time and then let the looper and Compose settle.

I think the difference matters. `waitUntil` is built for Compose's clock. Under Robolectric's paused looper it probably does not give the background write and the main-thread collection the same room as an explicit sleep plus idle does. The helper in `MainScreenTest` already works for the agreement and reset-timer waits, so I want every test to use that behaviour rather than keep two mechanisms.

The plan is to move the helper into a shared place in the `com.welredex.timer` package as `waitFor(rule) { ... }`, taking the rule explicitly since it is no longer a member of one test class. Then I replace each `rule.waitUntil(5_000)` call with it. I considered giving each test class its own copy, but that is exactly the duplication causing the drift. I also considered wrapping `waitUntil` with a longer timeout, but that keeps the mechanism I distrust. In `MainScreenTest` the private function goes away and its call sites pass `rule`.

Some conditions need care because they do their own work. The clock sound test idles the looper for a second inside the condition. Several settings waits call `shadowOf(Looper.getMainLooper()).idle()` before checking. Some conditions run `runBlocking` on `prefs` flows. All of these run once per attempt, so the shared helper must call the condition exactly once per iteration and must not assume it is side-effect free. The rate-us wait assigns `store` inside the condition, and that assignment needs to stay visible after the wait returns.

The total wait time is the other thing to check. The old private loop gives roughly 100 short sleeps plus whatever `waitForIdle` costs, which may come out shorter than the 5 seconds the `waitUntil` sites allowed. I need to make sure the shared helper leaves enough headroom for the slowest cases, such as the restart-and-swipe clock test and the white-noise scroll restore.

The failure also changes form. It becomes an assertion error rather than a Compose timeout, which is fine for a test suite.

Verification here is the existing tests themselves, not a new one:

- Clock style persistence across launches
- The twelve-hour format with date
- The arrow after viewing all styles
- Tick sound playback
- White-noise selection and scroll restore
- Settings toggles and stored tab
- The rate-us fallback intent
- The main-activity theme pixel check
- The main-screen agreement and reset flows

All of these must still pass, ideally over repeated runs, to show the shared wait is dependable. I also still need to check the other files touched alongside this for any remaining `waitUntil` callers.